Three small helpers in APMSUtil misbehave. First, the inline-script loader always prepends an opening script tag, even when the file already has one, which doubles the tag. Second, the link rewriter that turns each link into "click://N" fails or garbles output when a link contains "$" or a backslash. Third, the reverse-geocoded address repeats the previous field when sub-locality or thoroughfare is missing, instead of leaving it empty. All three should be fixed.

The script-tag check calls indexOf("<script") on sbScript right after constructing it. The builder is empty at that point, so the check always passes and the tag is always inserted. The test has to look at the file text, which is in buffer, so I'll check new String(buffer). In the link rewriter, the replacement passed to appendReplacement is the matched text with group(2) swapped for "click://"+i. That string still carries the rest of the original link, so a "$" or "\" in it is read as a group reference or an escape, and the call either throws or writes the wrong text. Wrapping it in Matcher.quoteReplacement makes it literal. The appendTail call that follows stays as it is.

In the address code, strTemp is only reassigned when getSubLocality() or getThoroughfare() is non-null. When either is null, strTemp still holds the earlier field, that value is put again, and the JSON array ends up with a duplicate where "" belongs. Assigning strTemp unconditionally lets the existing null check put "". The link-rewriter pattern also appears in the other copies of APMSUtil, and one of them has all three, so those need the same fixes. Tests should cover: a script file with and without its own tag, a link href containing "$", and an Address with a null sub-locality.